The chat room's treasure box has no test covering what happens when a user taps a multi-open count while the box is auto-opening. That tap should not be taken. After the user stops auto opening, one tap on the closed box should open exactly one box, the highlighted single count, and spend exactly one key. Without a test, a regression here could quietly spend ten keys the user never agreed to use. I want a regression test that covers this whole flow from start to finish. It should check the key balance the server reports.

The existing treasure box tests in ChatRoomExtrasTest reach the box through the room banner. They wait on the remaining-keys label and buy keys through the buy dialog. So I can build this scenario from the same pieces. The new test gives the user diamonds and buys 20 keys. It starts auto opening with txt_start and waits until the server's /api/treasure_box_draws/detail reports 19 keys, meaning one round has been spent. Then it taps txt_times_10 during the auto run. It taps txt_start again to stop and waits until the detail's autoOpen is false. Checking the server state, not just the view, keeps the test from passing only because the label happened to lag.

The point to pin down is that the 10-count tap made during auto opening does not stick. If it did, the next manual tap on imgView_box_close would draw ten boxes and the balance would fall far below 18. So after one tap on the closed box, the test plays the animation until the box is enabled again and the label has moved off "20". It then asserts the server reports exactly 18. That is 20, minus one auto round, minus one manual single open. This assumes auto opening stops after that single round. The stop tap comes right after the 19 is seen, so that probably holds, but it is a timing assumption worth keeping in mind if the test turns flaky.

No production code needs to change for this. The test documents and guards the behaviour that already exists. At the end the test closes the box dialog with imgView_close, as the neighbouring test does, so later tests start from a clean room.